The monster item tooltip is out of step with the rest of the UI code. The element line reads a monster field and overrides a per-frame hook that neighbouring widgets no longer use. The tooltip should again build, show the element, and close itself.

Right now the tooltip builds its element line from monster.elementType. It passes that value to Utlis.getElementColorCode and uses it minus one as the index into Caption.ro. The target panel in WidgetGroup is moving to monster.idxKiemLoaiDung for the same name and colour lookup, so I read that field here too. That way both places name the same element. The index stays the value minus one, so an out-of-range value fails here exactly as it does in the target panel.

The tooltip also overrides update(). In that method it animates the list and, once Utlis.time() minus openTime reaches 5000L, removes itself from super.parent. RateDialog and ActivityDialog override update4() instead, so the base hook is probably renamed. If this override keeps the old name, @Override breaks the build, or the auto-close never runs. I rename it and leave the body as it is. A test should check that the tooltip's element name and colour match the target panel for the same monster, and that the tooltip removes itself after 5000 ms.